The DAO task classes build their SQL `IN (...)` lists with an unclear helper, `d_2.b`, from the `certs` / `o6` package. It should use the standard placeholder helper that Room already provides, so the query code is readable and shares one well-known implementation.

Right now `PelmeLixTask`, in its kind-2 delete branch, starts a "DELETE FROM care_pathway_attachment_events ... IN (" builder and calls `d_2.b(b2, list.size())` to fill in the placeholders, then closes the paren. The name `d_2.b` says nothing about what it does. The call pattern, though, is exactly what Room's `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)` does: it writes one `?` per element, separated by commas. The same pattern repeats in `ChangesWriteTask`, `PagingQueryFunction`, `SwitchLambda`, `CallbackDispatcher` and `SyncQueryFunction`. I'll swap the import and each call site across all of them rather than keep or rename the local helper. That leaves one less private utility to maintain.

I still need to check that `d_2.b` really emits the same separators and has no quirks, such as special handling of a zero count. Then I can remove it if nothing else uses it. One comment in `SyncQueryFunction` still names `d_2.b` and should be updated. A test should build the delete query for a few list sizes and assert that the SQL contains exactly that many comma-separated `?` and binds cleanly.